Step 1 of sending an event's tickets ("Are you going to …?") behaves wrongly in several ways. The seat list ("My ticket") shows before the member has answered. Tapping "Yes, I'm going" does not turn the question into a settled answer: the Yes/No choices stay on screen. Using the edit mark on the answer's row to change one's mind goes down the path that resets confirmed owner tickets on the server, even though no seat has been confirmed yet. The wanted behaviour is this. No seat picker shows until the member answers. After Yes, the screen shows "You're going" and nothing else in its place. The edit mark brings the choice back, and the seat list is hidden again. A test should cover this flow.

In AssignSenderViewModel, answering OnAttending.Yes moves the stepper to STEP_2, marks step1 completed and builds Step2 with all tickets. It leaves step1's options in place, so the UI keeps drawing both answer buttons next to the new state. OnAttending.Reset shares its branch with OnOwner.TicketConfirmed.Reset and always collects resetOwnerTicketsUseCase. That is the right call once the member's seat is confirmed, because the server then holds an assign to cancel. Straight after "Yes" it holds nothing. refreshSteps always builds a Step2 whatever getCurrentStepUseCase returns, which is probably why "My ticket" can show while the screen is still asking the question.

On Yes I will clear step1's options and set an empty Step1.Confirmed, so the row reads "You're going". I will split Reset on state.step2?.confirmed. If it is set, I keep collecting resetOwnerTicketsUseCase. If it is not, I call unselectOwnerTicketUseCase and refreshSteps, so the choice comes back locally without a server round trip. I could instead give Reset its own use case, but the local unselect plus refresh already re-derives the step from the real data.

refreshSteps then has to honour STEP_1. When the current step is STEP_1 it should reopen step1, with isCompleted false, fresh Options and confirmed null, and it should set step2 to null. On any other step step1 stays as it is. This keeps the edit mark and any other refresh consistent. Stepper comes from one call to getCurrentStepUseCase, reused for both fields. One edge case: if refreshSteps runs at a later step, step1 must not be reopened by accident, and the condition guards against that.

In the test file the existing shown helper polls with sdk.waitFor until a node with the text turns up. It cannot check that something is absent, because it would wait forever. I will pull the one-frame look into a helper that idles the main looper for 16ms and returns the node or null. shown will wait on that helper, and the test can assertNull on it directly. A single idle frame is enough to judge absence here because each assertion follows a screen state that has already been awaited through shown.

The edit mark probably carries no text of its own, so the tap helper cannot find it by label. I will give tap an optional function from the node's Rect to an Offset, defaulting to the centre, and tap just past the right edge of "You're going". That point is 12dp beyond it, scaled by the display density, at the vertical centre of the text's bounds. This is tied to the layout, and if the mark moves the test will need updating. I accept that over adding a test tag only for this.

The test should pin down this order. No "My ticket" while the question shows. After Yes, "You're going" is shown and neither answer button is. Tapping the edit mark brings "No, I'm not going" back, with "My ticket" still absent. Then the original flow continues with Yes, My ticket and Confirm, which shows that reopening leaves no stale selection that blocks the rest of the assign. I will also update the test's doc comment to describe the new Step 1 behaviour.